The payment receipt model is called Receipt2 in Java, but Realm stores it under the name PaymentReceipt through an annotation. Every caller, including the payment receipt dialog, the invoice model and the Firestore import, therefore has to deal with a vague numbered class name that matches neither the stored data nor how the feature is described. I want the model to be called PaymentReceipt throughout the code, so the name in code and the name in storage agree. Existing receipts and their links to invoices must keep loading, and receipt numbering must carry on as it does now.

The model is declared as Receipt2 and carries @RealmClass(name = "PaymentReceipt"). That annotation keeps the table name on disk as PaymentReceipt while the Java side uses Receipt2. PaymentReceiptDialog imports Receipt2 and builds a Receipt2 in onSaveClicked. It queries realm.where(Receipt2.class).max("numericReceiptNumber") to pick the next receipt number, gets an id from generateNextId(Receipt2.class), and links the copyToRealm result to the invoice. Invoice keeps a Receipt2 field with matching getters and setters, and FirestoreManager calls Receipt2.fromMap when importing a payment receipt map.

The problem is only the name. The "2" suggests a second version of something, and because it differs from the stored class name, anyone reading a Realm browser or a migration has to keep two names in mind for one concept. The annotation exists only to bridge that mismatch.

I am going to rename the Java class to PaymentReceipt and drop the annotation. I am not going to keep Receipt2 and just document the mapping. The annotation already tells me the persisted name is PaymentReceipt. Realm's default internal name is probably the simple class name, so after the rename the schema should resolve to the same table it uses today, with the same fields and the same primary key. If that holds, no migration is needed. I still need to check the schema version and any migration code for references to the old name. Keeping the annotation with the new class name would also work, but it would be redundant. The generated proxy interface follows the Java class name, so the implements clause changes to app_clinic3_PaymentReceiptRealmProxyInterface.

The other edits are mechanical. The constructor, the return type and local variable in fromMap, and the createObject and generateNextIdIn calls all switch to PaymentReceipt. Invoice's receipt field, getReceipt, setReceipt, realmGetReceipt and realmSetReceipt take the new type. FirestoreManager imports and calls the new class. In the dialog, the local variable becomes paymentReceipt, and the comments and class Javadoc that name Receipt2 get updated so they don't describe a class that no longer exists. I'll also search the rest of the project for Receipt2 in adapters, reports, exporters and any place that passes the class literal to RealmController, because anything I miss will fail to compile.

The receipt-number logic needs care because it depends on the same table. The floor is still 10001: a null max or a max below 10001 gives 10001, and otherwise the next number is max plus one. The dialog still runs the max query up to three times, but I'm leaving that alone because this rename should not change behaviour. The transaction and rollback handling stay as they are. Another point to check is that fromMap still creates a fresh row on each call and never reuses the id from the map. The rename doesn't change that.

A test should open a Realm that already holds receipts written under the old class and confirm they load as PaymentReceipt objects. It should also confirm that an invoice's getReceipt still returns the linked receipt. Saving a new receipt should continue numbering from the highest stored numericReceiptNumber, or start at 10001 when the stored values are empty or below that floor. An import through FirestoreManager should attach a PaymentReceipt to the invoice. Together these show that the storage name really didn't change.